After a user edits their nickname on the change-nickname screen and returns to the user info screen, the displayed nickname can fail to update. The new nickname should show immediately on return, so the profile reflects the edit without a reload.

In onActivityResult of UserInfoAct, the REQUEST_CODE branch updates tvNickname only when resultCode equals REQUEST_CODE. That only works if ChangeNickNameAct happens to return a result code with the same value as the caller's request code, which is a fragile coincidence. ChangeNickNameAct.RESULT_CODE is the result code that screen sets on success, so I'll compare against it directly. That keeps the contract in one place instead of depending on two constants staying numerically equal. I still need to confirm that ChangeNickNameAct actually calls setResult with RESULT_CODE. I also need to check that the "userNickName" extra key is unchanged.

handleCrop still runs for every result. The comment next to it says nickname results skip it because they don't carry RESULT_OK. That reasoning only holds if ChangeNickNameAct.RESULT_CODE differs from RESULT_OK, which needs a check, and I'll update the comment to name the constant. A test should return RESULT_CODE with a "userNickName" extra and assert that tvNickname updates. It should also confirm that a cancelled result leaves the nickname untouched.